The cast window's tab row and its device pager take their row height from a `resources.link.values.Dimens` class, not from the app's own resources. That leaves the link UI tied to an odd, separate resource source. The row height should come from the app's normal dimension resources, so it can be overridden and kept in one place.

Today HpplayLinkActivity sets each tab's minimum height to the pixel size of `Dimens.deviceItemHeight`. HpplayWrapContentHeightViewPager uses the same value in three ways: its cap is three times that height, one extra row is added for two devices, and two extra rows are added for three or more. It is unclear why the value lives in `resources.link.values.Dimens`. It sits outside the app's generated `R`, so the link screens depend on it separately. I'll point every use at a regular app dimension, `R.dimen.hpplay_device_item_height`, and drop the `Dimens` import in both classes. The pager also gains an import of `com.kkkkmao.kankan.R`.

The tab height and the pager's row math have to read the same resource, or the tabs and the list rows will drift apart. The dimen needs to be declared in the app's values with the same size the old constant held. Probably some other file still references `Dimens` and needs a look. A test should check that the pager caps at three row heights and adds rows exactly as before.